With the TCF "Resurface UI" option on and Google Additional Consent Mode in use, the first layer should come back once the set of ad tech providers a user consented to differs from the current one. If the providers are unchanged, it should stay hidden, so users are not asked again for nothing.

Right now `getLayerToShow` for the TCF variant already resurfaces the first layer when the resurface option is enabled and the GVL gains a vendor. The existing test checks that, including the log line. I want the same idea for ad tech providers. After `acceptAllImplicitly`, the consent stores the providers it covered. On each check, I compare them with the providers named in the current AC string from `additionalConsentModeService`.

The AC string has the form version~consented ids~dv.disclosed ids. "2~12~dv.9" and "2~12~dv.7" need to count as different lists, even though both consent to 12. So I plan to compare the union of consented and disclosed ids as a set against what was stored. A plain string comparison would trip on layout alone: the settings list 12 then 9, while the string only has 12 in that position. I still need to decide how to handle an empty or malformed string. The safest choice is probably to treat it as "no change" rather than nag the user.

I read the `TCF2Settings` fields `Y`, `h0` and `g0` as probably the resurface flag, the ACM switch and the selected provider ids, but their names are unclear and need a look. The test fake may also need a writable `acString`. The test should pin both cases: an unchanged provider set gives `NONE`, and a changed one gives `FIRST_LAYER`.